The filters screen still depends on the old shared button view model type and the old components loading view. These are being moved to new homes across the project. The screen needs to compile against the new button model and loading view without changing what users see.

Today the filters screen imports ButtonViewModel from the shared viewmodels package and LoadingView from the components package. StickyBottomSectionView takes its apply button as a ButtonViewModel<String>. The button and loading types are being reorganised across the codebase. Other bindings are moving to types such as ActionButtonModel and LabelPair, and a LoadingView now lives in a loading package. So this screen has to follow. Otherwise it keeps pointing at the old types and probably stops building once they go away.

The smallest fix is to retarget the imports to buttons.ButtonModel and loading.LoadingView and to change the parameter type of StickyBottomSectionView. The layout stays as it is: a divider above the padded apply button. I still need to check that FiltersViewModel hands out its apply button as a ButtonModel<String>. I also need to check that the new type exposes what SubmitButton reads. A screenshot or compose test should confirm the bottom section and the loading state render as before.